The action row's label width is written as the literal 300 in two places: the static rendered row and the editable row. The two must stay equal or rows stop lining up. I want one definition of that width so a future change can't update only one.

Today `createRow` gives its label a preferred size of 300 by `getRowHeight()`. `layoutComponents` gives `titleLabel` 300 by the reset button's preferred height. The comment in `createRow` even says "the same 300 pixel label width", so alignment depends on two copies of a magic number agreeing. Nothing in the code ties them together. That is the whole problem; the heights are a separate concern, and I'm leaving them alone.

I'll introduce a class-level constant, `LABEL_WIDTH`, and use it in both places. I'll also reword the comment so it no longer cites a number that could go stale. Measuring label text instead would change behaviour, and the fixed column is what keeps rows aligned, so a constant is the right scope. I should still check the rest of the class for other 300s that mean the same width. A test should assert that the rendered row's label and the editor row's title label report the same preferred width.